The coroutine that closes the recording activity shortly after an interstitial ad is shown still depends on a set of in-house helper types. These are the suspend marker, the scope type, the task base class and delay, and the support helpers. The rest of the ad code is moving to the standard kotlinx coroutine types and the shared runtime helper class. This coroutine should follow, so the interstitial flow uses one consistent coroutine and helper stack. The behaviour must not change: wait 3.5 seconds, then finish the activity.

Today FinishActivityCoroutine extends SuspendTask and implements Function2. Its invoke casts the first argument to dispatch.Scope. invokeSuspend compares the result of Tasks.delay(3500, this) against SuspendMarker.COROUTINE_SUSPENDED. It calls support.KtSupport.throwOnFailure on resume and throws an IllegalStateException built from support.KtSupport.decode for any label other than 0 or 1. When it resumes at label 1 it calls $activity.finish(). The launcher in InterstitialAdManager is moving to CoroutineBuildersKt.launch with a scope created by ByteStringDecoder.createScope. It keeps passing this class as the block. If this class still cast to the old Scope and relied on the old marker, the suspend check and the argument cast would probably stop matching what the new builders pass.

I swap the base class to BaseSuspendLambda and cast to kotlinx CoroutineScope in invoke. The suspend sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the delay becomes CoroutineBuildersKt.delay. The helper calls move to ByteStringDecoder. I keep the state machine exactly as it is, with the same 3500 ms delay, the same two labels and the same finish call. A plain Handler postDelayed could replace the coroutine, but the manager already launches a coroutine, so I only retarget its types.

The constructor and create still need a look. They probably reference SuspendTask or the old Continuation handling and must match the new base class's signature. A test should pin down three things. First, finish() is not called before the delay completes. Second, it is called once after resume. Third, an unexpected label throws an IllegalStateException.